The method that groups offline maps in OfflineMapsTask, and the code around it, is very hard to follow. Locals carry names like arrayList2, arrayList3, offlineMapGroup3, it4, next2, i10, countDownLatch2 and map. Several casts repeat a type the compiler already knows. Anyone changing how maps are grouped, matched to layers or summed has to decode which list or latch is which. I want the code readable, with names that say what each value holds and no needless casts. Behaviour, ordering and log output must stay exactly as they are.

Today groupOfflineMaps filters offlineMaps into BOUNDS maps. For each one it searches the existing bounds groups for one whose first map has an equal label. It creates a new group if none matches, adds the map, and adds the group to the result only when the group's size is 1. It then repeats this for HIKE maps, matched on getHikeAppId. Finally it returns hike groups followed by bounds groups. The logic is sound, but the names hide it. arrayList2 is the hike groups, arrayList3 is the bounds groups, and offlineMapGroup and offlineMapGroup2 are the search results for each pass. The same opacity runs through loadOfflineMaps (list, list2, obj, offlineMapParse), fetchRegionStatuses (i10) and executeSync (offlineManagerG, countDownLatch2, map, listGroupOfflineMaps).

I am choosing a pure rename plus removal of redundant casts, not a restructure. The two passes in groupOfflineMaps are near duplicates and could collapse into one helper keyed by a selector, or into a stream with groupingBy. Either would risk changing the output order or the "add once, on first map" rule, and this task is about readability only. So I keep the control flow exactly and give the pairs parallel names: boundsMaps and hikeMaps, boundsGroups and hikeGroups, foundBoundsGroup and foundHikeGroup, boundsGroup and hikeGroup, with candidate for the element under test. The intermediate Iterable copies of this.offlineMaps go away; the loops iterate the field directly, which reads the same list. In executeSync the latches become regionsLatch and statusLatch, and the HashMap becomes offlineMapsByMapLayer, matching the parameter name groupByMapLayer already uses.

For the casts, it in groupByMapLayer and executeSync is already an Iterator<OfflineMap>, so casting it.next() adds nothing. I also want to drop the (Collection) cast on allLayers, and the (Hike) cast on the result of executeSync().getData(). Both depend on types I need to check. findAllSync probably returns a typed list of MapLayer, and the LoadHikeVariantTask resource is probably typed so that getData yields a Hike. If either is raw, the cast has to stay. I also need to check whether the Iterable import is still used anywhere once the locals are gone.

Scoping needs care because I reuse short names. The for-each variable offlineMap in each filtering loop is scoped to that loop, so declaring OfflineMap offlineMap inside the following while loop is legal. firstMap appears in two separate inner loops, and candidate likewise, each in its own block. The comments about groups being added once, about the style-URL match where the first layer wins, and about the latch counting down immediately with no maps all stay accurate, because none of that behaviour moves.

Edge cases that must survive unchanged: two BOUNDS maps with null labels still group together through Objects.equals, and the same holds for null hike app ids. A region whose metadata fails to parse still gets the fallback BOUNDS map. fetchRegionStatuses with index equal to the size still counts down and returns. The completed size still treats a null status as 0. The log strings, including the one that says ListOfflineMapsTask rather than ListOfflineMapsTask2, keep their exact text; only the variables they print are renamed.

A test should pin the grouping output. Given mixed maps, hike groups come first in first-seen order, then bounds groups. Maps sharing a label or hike app id land in one group, and no group appears twice. It should also check that offlineMapsByMapLayer contains only maps with a non-null layer. The completed size should equal the sum of the completed resource sizes over all maps, with 0 for any map whose status is missing. Running such a test before and after the rename gives confidence that nothing shifted.